The follow-up reply form has a "more info" details panel with an occupation dropdown, but no test covers it. The panel should list the occupations the server provides, after a "Profession" prompt, and preselect the patient's own occupation. If the user picks another occupation and then sends the follow-up, the stored thread should carry that choice in the patient's details. Without a test, a regression could silently send the wrong or stale occupation to the doctor, and the doctor relies on it for context, for example shift work and a cough. Please add coverage for this flow.

The existing test, followUpOpensThePrivateThreadForTheChosenPatient, does all its setup inline. It turns on is_consult_paid_available in the feature_gating_list_pref preferences, opens the answer page, opens the chat into FollowUpReplyActivity, and uses the "ask for" picker until the form's askForText starts with "Asking for Self". Only after that does it test the empty-reply refusal and the send. A second test for the details panel needs exactly the same starting point. Copying that block would double a long, fragile sequence. So I'm moving it into a private helper, replyFormForSelf, that returns the activity. Both tests then fetch mFollowUpReplyFragment from it. The first test keeps its app reference because it still uses it later.

In the new test I open the panel through the form toolbar's action_more_info and idle the main looper briefly so the fragment attaches. Then I read activity.additionalInfoFragment and its occupationSpinner. I don't hardcode the occupation list. I read it from the server's "consult-questions" seed, so the assertion follows whatever the fake server serves. The expected adapter contents are the "Profession" prompt followed by those entries in order, which checks both the ordering and that nothing is dropped or duplicated. The preselection should be "Teacher", which I take to be the Self profile's occupation in the fixture. That is probably set elsewhere in the seed and still needs a check against the seed data.

Next I select "Nurse", finding its index by searching the adapter rather than assuming a position, and idle so the selection listener runs. I confirm through the panel's mToolbar with action_moreinfo_done, type a real reply, and send with action_reply. I wait until threadsOf(MOBILE) holds exactly one thread, then assert that its patient map's occupation is "Nurse". This is the key check: the changed occupation has to reach the stored thread, not the original "Teacher".

Several other pieces have to support this, and I still need to confirm each one. The fake server has to expose seed(...) for "consult-questions" with an occupations list. The activity needs an accessible additionalInfoFragment. The fragment needs occupationSpinner and mToolbar reachable from the test. The reply path has to put the chosen occupation into the stored patient data. If the panel is shown asynchronously, 100 ms of idling may not be enough, and an await on the spinner would be more robust.